Several names in the app's presentation layer are misleading. Fragments extend a base class called a "service", and ViewModels carry names like Manager, CreditManager and Repository, or get bound under unrelated "Source" method names. Readers can't tell from these names what each class is. Give them names that say what they are, with no change in behaviour.

Right now LoginFragment extends BindingService and shares a nav-graph-scoped ViewModel typed as Manager, which is resolved through navGraphViewModels on mainNavigationGraph. EarnCreditFragment and MyTagsFragment do the same. The DI module binds Manager, CreditManager and Repository into the ViewModel map with methods such as bindPurchaseSource and bindSearchSource. The names don't match the types behind them. BindingService is a fragment base class, Manager is the ViewModel for user state, and Repository is probably the splash screen's ViewModel. I'll rename them to BindingFragment, UserViewModel, BuyCreditPageViewModel and SplashViewModel, and name each binding method after its ViewModel.

This is a pure rename, so I could add aliases instead, but that would keep both names alive. Every importer has to move over together: the fragments, the module's @ViewModelKey entries, and probably layouts or other files that reference these classes. Those need a look. Dagger matches on the keys, not on method names, so renaming the bind methods is safe. A test should confirm the graph still compiles and that the login and earn-credit screens still get the same shared UserViewModel instance.